When an interstitial or rewarded ad cannot be shown, for example because the game's activity has already finished, its key apparently stays marked as loaded. A later load for that key then produces nothing. A failed show should free the key, report the unit as unloaded, and let the game load it again.

I want the show path for both ad kinds to treat a failure to present like a dismissal. That means the stored ad for that key is dropped, and an AdController.AdUnitStatusChanged message with status 0 goes to the game. Right now the stale ad probably lingers after a failed show. The game gets no message and cannot recover, because a repeat loadInterstitialAd or loadRewardedAd for the same key probably sees the key as taken. I still need to check where the AdmobOperations show methods bail out, and handle each early exit, not just the ad SDK's failure callback.

The test pins this down. It loads "menu" and "coins", then calls game.finish() so both shows fail. It checks that isInterstitialAdLoaded("menu") is false. It then reloads "coins" and asserts the exact message order: menu:1, coins:1, menu:0, coins:0, coins:1. That order proves that each failure reports exactly once and that the reload actually loads again.